The delivery (peisong) dispatch list screen crashes in a few situations. If the user leaves the screen while the dispatch request is still in flight, the response or error callback later runs against a detached fragment and tries to show a toast with no activity. A malformed body, or a response whose data list is missing, also brings the app down. The screen should fail quietly in these cases, leaving the list unchanged, and should not leave pending requests behind after its view is gone.

The fragment fires an OkGo request and handles the result in onSuccess and onError. When the body is empty it calls Toast.makeText(getActivity(), ...). The error path does the same with e.getMessage(). If the user has already navigated away, getActivity() can be null, and the toast crashes. When the body starts with "{" or "[", it goes straight into mGson.fromJson as DispatchBean and then calls getData().size(). A body that only looks like JSON makes Gson throw JsonSyntaxException. A payload without a data field makes getData() null. Each of these crashes.

The root fix is to stop callbacks from outliving the view. I add onDestroyView that calls OkGo.getInstance().cancelTag(this). That only matters if the request is tagged with this fragment, so I need to check where the request is built. Cancellation can still race with a callback that is already queued, so I also guard each toast with a getActivity() != null check instead of relying on cancellation alone. For parsing, I catch JsonSyntaxException around fromJson and treat failure as a null bean. The adapter update then runs only when the bean, its data list, and a non-zero size are all present. I am not adding a user-facing message for parse failures, because this step has no toast for that case today.

Tests should cover several cases. A body like "{bad" must not crash and must leave mData unchanged. A body with "data" absent or null should behave the same way. An error after the fragment is detached must not throw. Destroying the view must cancel the tagged request.